The auth code in `app.auth` no longer compiles. `UserIdListener`, `ErrorLogger` and `PreferencesProvider` now live in other packages, and the `UserNotFound` exception cannot be reached through its old nested path. The sign-in flow needs to build and behave exactly as before.

This file imports `UserIdListener` from `app.analytics`, `ErrorLogger` from `app.logging` and `PreferencesProvider` from `app.preferences`. Those types now sit in `reporting`, `logging` and `prefs`. Other classes already take `prefs.PreferencesProvider`, so this file is the one left behind. The exception import `ApiException.UserNotFound` also fails to resolve. The type is visible only as a class literally named `ApiException$UserNotFound` in the same exceptions package. Kotlin can name it only with backticks.

I only want to repoint the imports. The body should stay untouched. For the exception, I import the backticked name and alias it `as UserNotFound`. Every existing reference keeps the short name, so nothing downstream needs editing. Renaming the class or adding a wrapper would reach into files this fix shouldn't touch.

I still need to check that the members this file calls exist on the relocated `PreferencesProvider` and `UserIdListener`. A test should confirm the module compiles. It should also confirm that the code which probably maps Amplify's `UserNotFoundException` still yields `UserNotFound`.